In DeficiencyDetailsFragment, some names don't match what they hold. The boolean passed to refresh is called listeners, yet its own doc says it controls whether the deficiency is reloaded from the database. The attachments taken from the latest status log entry are called foFiles, which tells a reader nothing. Please rename both so the code reads correctly, without changing behaviour.

Right now refresh(boolean listeners) checks isAdded() and then passes the flag straight to init. The javadoc already says the flag means "reload from the database", so calling it listeners is wrong and sends readers off looking for listener registration. I'll rename the parameter and its @param tag to reload. init is called positionally, so no callers change. In the adapter setup, foFiles starts as an empty AttachmentCollection and is replaced by getStatusFiles() of the newest status log item when one exists. I'll call it statusAttachments, since that is what it holds.

This is naming only. The empty-log case still gives a null latest item and an empty collection, and the adapter gets the same arguments in the same order. The related rename work in BO_DeficiencyList (unreadFilter, minAlias/minValue, fieldID) follows the same idea and also leaves logic alone. No new test is needed. A compile, plus a check that refresh(true) and refresh(false) still reach init with the same value, is enough. I'll still grep the rest of the project for any other reference to the old names.